In the live room chat, a message can be sent only by tapping the send button. Pressing the keyboard's send key after typing does nothing, so viewers expect the message to go out and it doesn't. The keyboard's send action should post the typed text to the room exactly as the button does. The J7 chat test should cover sending both ways.

Today the J7 chat test sets text on the input view's editText and calls performClick on sendActionButton. It then checks that the host receives a chat event with that content and that the adapter's last item matches. Nothing handles the editor action, so IME_ACTION_SEND on the editText probably goes nowhere. The fix belongs in the chat screen: the input's editText should get an editor-action listener that runs the same send path as the button. Reusing that path keeps the two routes identical, including any empty-text guard and clearing the field afterwards. The same gap exists in the blog detail reply box, which gets the same treatment, so the listener's approach should be consistent there too.

For the test, I extend J7 inside the existing flow. After the button send, I set "晚上好", fire onEditorAction with EditorInfo.IME_ACTION_SEND, and assert that the host's next chat event carries that content. That pins down that the keyboard's send reaches the server as a real chat message, not merely a local echo. The rename of the test states the added coverage.